The shared base class for WebDAV connections no longer matches the rest of the plugin. The connection settings, the dialog and progress callbacks and several utility helpers now go by new names, and the Apache and OkHttp connection classes already use them. The base class still refers to the old ones: the server URL field, the UTF-8 flag, the password dialog call, the log call, the item-type lookup and the byte conversion helper. The build is broken. The base class needs to use the same names as everything around it, with no change in behaviour, so the plugin compiles and connects as it did before.

The base connection class reads its server address from `settings.url`. In the constructor it strips a leading "TEST>" and then a leading "LOG>" from that field. It prompts for a stored password through `dialogCallback.passwordOperation` with codes 102 and 101, and it logs through `progressCallback.log`. `urlEncode` picks the charset from `settings.useUtf8` and converts text with `Utilities.getBytes`, and the item type comes from `PluginItem.getItemType()`. The settings object now names the server `host`, and its comment says `host` may carry the "LOG>"/"TEST>" prefixes and may have the form "domain\server". The UTF-8 choice is now `unicodeNames`. The subclasses already call `requestDialog` and `reportProgress` and use `Utilities.isScopedStorage` and `resolvePath`. This class is the one place left on the old names.

I'm only renaming, so the logic must stay exactly as it is. The prefix stripping keeps its order: "TEST>" is checked first, then "LOG>". So "TEST>LOG>name" turns on both modes, and "LOG>TEST>name" leaves "TEST>" in the host. The existing comment describes this and stays true. The "\t" password sentinel, the null check after the dialog, and the 102/101 codes for the keystore password lookup and save all stay the same. Only the call name becomes `requestDialog`. `urlEncode` still falls back to UTF-8 when `settings` is null, and when `unicodeNames` is false it still uses `charsetName`. `PluginItem.getItemType()` becomes `measureParcelSize()` and `Utilities.getBytes` becomes `stringToBytes`. I'm assuming these are the same helpers under new names, and I'll check their bodies before relying on that.

I could keep the old names as aliases on the settings and callback types so this class can stay as it is. That would leave two names for each concept and make the shared code harder to follow, so I'd rather update the caller.

Two renames reach into the subclasses. The abstract `deletePath(String)` becomes `deleteFile(String)`, so every concrete connection has to override the new name, and every caller has to use it. Otherwise the build fails, or a leftover `deletePath` quietly stops being an override. In `StreamData`, `fileName` becomes `lastModified` and `resumable` becomes `chunked`. Those new names mean something different, so I still need to look at where the subclasses fill these fields. If they actually store a file name or a resume flag there, that code needs fixing too, not just renaming.

Edge cases to watch: a host that is only "TEST>" becomes an empty string. A "domain\server" host keeps its backslash through the prefix stripping, because only the first characters are touched. The "_vendor_keystore_pkcs12" suffix on the connection name must stay unchanged, or previously saved keystore passwords will no longer be found.

A test should build a connection with host "TEST>LOG>srv" and check that both modes are on and the host is "srv". With "LOG>TEST>srv" it should check that only log mode is on and the host is "TEST>srv". `urlEncode` should give UTF-8 output when `unicodeNames` is true or settings is null, and use `charsetName` when it is false. With a "\t" password, the connect path should call `requestDialog` with 102. A null result should be handled, and later calls should not prompt again. Finally, each concrete connection should still compile against `deleteFile`.